The continuations in the billing, reward-ads and earnings view models still hold the view model's UI state as `c0.a1_2`, a type whose name says nothing. Readers cannot tell it is Compose state. Declaring it as `androidx.compose.runtime.MutableState` would make that plain without changing behaviour.

In `ContinueBuyErrorContinuation.invokeSuspend` I read `viewModel.uiState` into a local typed as `a1_2`, which is imported from `c0`. The code then reads the state with `getValue` and replaces it with `setValue`. That is the `MutableState` contract, but the type name hides it. I'll switch the import to `androidx.compose.runtime.MutableState` and retype the local. The body keeps its current logic: the cast to `Error2` and the "Error" fallback for a null message both stay. I'm keeping this to a type rename and not restructuring the continuation, so its behaviour doesn't move.

The same alias shows up in sibling continuations such as `RulesLoadContinuation`, `ContinueBuyCompleteContinuation`, `ProductsLoadContinuation`, the reward-ads ones and `BtcPriceUpdateContinuation`, so I'll rename those in the same pass. I still need to confirm that `viewModel.uiState` is itself declared as `MutableState` so the assignments compile. A test should check that an error resource with a null message still ends up as "Error" in the state.